The team DataCountPresenter no longer builds. The shared MVP base presenter and the app's request callbacks were reorganized. The base class now lives in a different package, and the code-carrying callback type is now grouped with the other presenter callbacks. Its failure method also has a new name. On top of that, the account model that actually loads the personal and team counts has moved out of its old model.account package. This presenter needs to line up with those new locations and names so the app compiles again. What users see must not change: loading indicators, network-error handling and count display stay as they are.

Right now this presenter extends BasePresenter from the old com.albeza.common.lib.mvp.base.presenter package and imports CodeCallback from com.albeza.albeza_v2.base. Each request is built with a fully qualified com.albeza.albeza_v2.model.account.DataCountPresenter, because that model class has the same simple name as this presenter. Every anonymous CodeCallback overrides onError(tag, code, message). It hides loading and sends code -1001 to showNetworkError, and other codes go to the regular error path. None of those references resolve anymore once the shared types have moved.

The fix is mechanical, and it follows what the sibling presenters are already doing. BasePresenter now comes from com.albeza.common.lib.mvp.annotation, and CodeCallback is nested inside PresenterCallbacks in the base package. The failure override becomes onFailure, with the same three parameters. The model now lives at com.albeza.albeza_v2.account.DataCountPresenter. AccountInfoPresenter and TeamCountPresenter take their models from that same account package, which is consistent with this.

The name clash is still there, and I considered whether to import the model now that it has moved. Java has no import aliasing, and importing a class with the same simple name as the declaring class is not allowed. So I keep the fully qualified name on the field and in the three places the request object is created, changing only the package part. The existing comment that explains why the qualified name is used stays true. The only other option would be renaming one of the classes, and that reaches well beyond this file.

I need all four callback overrides renamed: reqDataCount, both the personal and team branches of the type-dispatching method, and the third loader near the end. The @Override annotations help here. A leftover onError would fail to compile instead of quietly becoming a dead method that never runs, so a clean build is a good sign nothing was missed. Inside the callbacks I leave everything alone, including the -1001 check, the hideLoading calls and the showDataCount routing, so behaviour stays the same. Any other implementers of CodeCallback, and any code in the model layer that still calls onError, probably need the same update and still need a look.

For tests, the main check is that the module compiles. Beyond that, I want a presenter test with a fake model that triggers the failure callback with code -1001. It should assert that hideLoading and showNetworkError are called, and that another code takes the ordinary error path. A success case should assert that showDataCount receives the DataBean for both type 0 and the team branch.